Member lookups by numeric key are spread across several near-identical helpers in the codeWithMe model package: this prime generator uses MemberResolver, the certificate path verifier uses ReflectionLookup, and the session settings and tip subscription classes use Reflection2. Each has its own args, noArgs, method and field entry points, so every caller depends on one particular copy. We want all of these callers, this file included, to go through one shared helper with one naming scheme. Behaviour must not change: the same keys must resolve to the same members, and the same arguments must reach them.

Right now this file imports MemberResolver from com.jetbrains.codeWithMe.model and uses it for every reflective step. The static initialiser builds witnessOne, witnessTwo and witnessThree through a factory method looked up by key. The main routine then does range checks, a size query, modular reduction, bit counting, shifting, random draws, gcd and modPow steps, and equality and compare checks. Each step follows the same pattern: build an Object[] with MemberResolver.args or MemberResolver.noArgs, fetch a Method with MemberResolver.method(constant, v), sometimes read a static with MemberResolver.field(constant, v).get(null), invoke it, and rethrow the target exception from InvocationTargetException. The sign and size checks near the end of the file do the same thing keyed on key.

The cause of the work is duplication, not a fault in this file. The same resolver idea exists under three names, MemberResolver, ReflectionLookup and Reflection2, and the classes using them are being moved together onto a single app.reflect.ReflectionCache. Its entry points are packArgs for argument arrays, getMethod for methods and getField for fields. Once this file moves, it no longer depends on which codeWithMe model helper it happened to pick up.

I am keeping the change to a plain rename of each call and leaving the structure alone. I could also fold the repeated invoke and unwrap blocks into a small local helper. I could go further and cache the Method objects that are looked up again and again with the same constant, such as -3816865087270640076L and -3817440568076283595L. But either step would mix a behaviour-sensitive refactor into what should be a mechanical move. The other files being migrated keep their one-lookup-per-call shape, so staying consistent with them keeps review simple.

The one place that is not purely textual is noArgs. It becomes packArgs() with no arguments, which relies on varargs producing an empty Object[]. That empty array must be accepted by Method.invoke for the zero-parameter methods, just as the old noArgs result was. packArgs(0) and packArgs(exponent) autobox int values exactly as args did, and packArgs(1L) and the other long factory calls keep their long boxing. The signArgs expression still picks between packArgs() and guard, which is a SessionContext[]. It only compiles because that array is assignable to Object[], and that does not change. The same holds for testArgs = guard. The field reads with .get(null) still assume those members are static, so getField has to return a java.lang.reflect.Field with the same meaning. The key constants and the v and key arguments stay exactly as they are.

Beyond this file, the certificate path verifier, CwmSessionSettings, TipSubscriptionManager and probably other callers move to the same class. The app.reflect package must be visible to every module that contains those callers. Whether MemberResolver, ReflectionLookup and Reflection2 can then be deleted still needs a look, because some caller I have not migrated may still reference them. It also needs checking that ReflectionCache resolves the same key space as each of the old helpers, since the constants are reused unchanged.

A test should pin down that the witness values built in the static initialiser still come out as 1, 2 and 3. It should check that a call with no arguments passes a zero-length array. It should run the generator's main path on a few known primes and known composites and confirm the results, including the returned PrimeGuard kinds, match what the old resolver produced. The exceptions thrown inside invoked members must also still surface unwrapped.